The recharge-record list screen, along with several sibling list screens, builds its paging on a mix of homegrown helpers. Some use PtrRefreshManager with ToolkitManager from a paging package, others use ListPresenter or ListRefresher from other packages, and the setter names vary too. The screens should all run on the shared shizhefei MVC paging library in one consistent way, so the list code stays uniform and easier to maintain. Loading, pull-to-refresh and adapter behaviour should stay as they are.

Today VipRecListActivity keeps a ToolkitManager field named pageHelper. In initView it wraps the PtrClassicFrameLayout in a PtrRefreshManager, gives it a VipRecPager built with the activity itself, and sets a VipRecAdapter. It then calls refresh. Its sibling screens do the same job through different types: ListPresenter with setPager, PtrRefreshManager with setLoader, and ListRefresher. Those types are imported from packages named paging, presenter and refresh. That spread is what I want to remove. I'm moving everything onto com.shizhefei.mvc, with the field typed as MVCHelper and an MVCUltraHelper built over the PtrClassicFrameLayout. The data source goes in through setDataSource, so every screen shares one API.

In this file I swap the imports and the field type, and I build MVCUltraHelper<> over the same refresh layout. The page source changes from VipRecPager to VipRecordPageLoader, which GloListActivity also uses. Both screens should then draw recharge records from one loader. I keep passing `this` and not currentActivity, and I update the header comment to match. I still need to check that VipRecordPageLoader fits the data-source interface MVCUltraHelper expects and that VipRecAdapter fits its adapter contract. Those types probably change in files I'm not editing here.

Other screens need more than the import change. Some bindings move to rotateHeaderListViewFrame, and CarListActivity uses llInfo where it had topView. Those names have to exist in the layout. A test should open the screen and confirm that the first page loads once initView runs. It should also confirm that pull-to-refresh and load-more still reach VipRecordPageLoader, and that reload reruns refresh on the same pageHelper.